The video edit screen never plays the clip it opens. The play segment is not created by the edit activity. It is also written against an older set of builder, player and pipeline calls that the current EZFilter and RenderPipeline no longer offer. Opening the editor should play the video into its video view, with the edit filters and progress-driven effects applied. A framed video should be split into left and right halves, with the edit filters running in the left half's pipeline. Without this the editor shows nothing to edit against.

Today the play segment builds its pipeline through calls with older names. It uses createBuilder and setPlayer, setOnPreparedListener and setOutputSize on the crop renders. It builds with a two-argument build. It reaches the pipeline's input, filters and render list through short opaque methods (f, b, c, g), whose meaning is unclear from the names alone. It also reads the player off the video input as player. The current EZFilter exposes input(uri), setMediaPlayer, setPreparedListener and into(view, fitRatio). RenderPipeline has input, addFilter, removeFilter and renders, and VideoInput has mediaPlayer. So the segment has to move onto those names. Separately, the activity has to create the segment with its source extra, set data.fitView first, add it to the segments and call load().

The behaviour stays as it is. On prepare, playback is held paused if already marked ready, and otherwise progress ticking starts. The completion listener is set on every tick and rewinds both video and music. Filter swapping removes the old render and adds the new one only when they differ, and it remembers null too, so the next tick does not remove the same render twice. Progress updating flattens GroupFilterRender into allRenders while walking the pipeline's renders.

The split path needs more than renaming. When no split input exists yet, the segment creates left and right CropRenders at 360 by 640 and wraps them in a HorizontalSplitInput. It sends the builder through it and builds into the view without fitting the ratio. It then takes the left half's pipeline as data.pipeline. If the split input already exists, it attaches the builder's input to it. Either way it then asks the builder for the input again to use as data.videoInput. For that to be the same VideoInput the view's pipeline is fed from, the builder's build(view) has to create the input once and return it on later calls, and into() has to go through it. HorizontalSplitInput also has to know the pipeline it sits in, so that attachRender can hand the new root to that pipeline. I would rather make the builder hand back its one input than have the segment dig the input out of the pipeline afterwards. That keeps both branches reading the same way.

One edge case still needs a look. When the split input already exists, attachRender adds a root to whichever pipeline the split last joined. That depends on withSplit having been applied for that pipeline.

A test should open the edit activity for a plain source and check three things. The view's pipeline input is a VideoInput, the view's pipeline is data.pipeline, and its input is data.videoInput. For the framed source the test should check that the view's pipeline is fed by data.videoInput. It should also check that its last render is the HorizontalSplitInput, and that data.pipeline is that split's first half pipeline.